The impossible type assertion check appears to mishandle type aliases. An assertion such as `s.(A)`, where `A = U` and `U` has the method the interface needs, should be accepted like `s.(U)`. Only a target that truly lacks the method should be reported as impossible.

The existing test has `Stringer`, a `U` that implements `String()` and a `T` that does not. It expects exactly one error, on the `s.(T)` line. I suspect that when the assertion's target is an alias, the inspection resolves the method set of the alias spec itself and not of the aliased type. The alias then looks method-less and gets flagged wrongly. The fix belongs where the target type is resolved for its methods: an alias should be followed through to the type it names before methods are collected. I also want to check whether chains of aliases resolve fully and whether an alias of a non-local type behaves the same way. That part still needs a look in the resolver.

Rather than add a separate test, I'll extend the existing one. I insert `type A = U` before `f` and `_ = s.(A)` between the `U` and `T` assertions. That moves the `T` line from 8 to 10. The test should still expect exactly one error and that it starts with "10: ". This shows that the alias is not reported and that the real impossible assertion still is.